The item classes' bind methods take a parameter called `list`, but it holds the FlexibleAdapter change payloads, not a data list. The name hides that purpose, especially where payloads carry updated data. It should say what it is, consistently across all item classes.

In PatientItem, bindViewHolder receives the adapter's payload list as a raw List named `list` and passes it straight to bindPatient. The lines in view do not read it. Some sibling items, EventItem and HealthItem, do read it: when it is non-null and non-empty they cast the first element to the updated model and ignore a ClassCastException. With the name `list`, that payload role is easy to miss. Renaming it to `payloads` matches what RecyclerView and FlexibleAdapter mean by that argument.

This is a pure rename with no change in behaviour. Java binds overrides by signature, not by parameter name, so the @Override still holds and callers are unaffected. I keep the raw List type rather than generifying it, so the rename stays contained. The same rename goes into the other item classes, so the whole adapter layer reads the same. No new test is needed, and existing tests should pass unchanged. A compile check would confirm every renamed reference, including the uses inside EventItem and HealthItem.